The mobile tests that start from a content detail page (playing, casting, downloading, sharing) do not reach that page the way a user does. They fetch the content item by its id and hand it to the main activity's playElement directly, so the menu, the Movies category page and the tap on a title's tile are never exercised. A broken tile or category list would go unnoticed. The tests should open the detail page through the app's own navigation, naming the content by the title a user sees, and still end on the detail page showing that title.

Today `detail(main, id)` calls `ContentService.getInstance().retrieveContent` with the id, waits up to 5000 ms for the item, and passes it to `main.playElement` with `ViewType.Detail`. It then waits for `R.id.mobiledetailitem_name` to appear. That is a shortcut around the UI. It proves the detail page renders, but it skips the menu, the category pager and the tile. Those are the steps every user takes, and they are what I want these flows to cover.

I will change the helper to take the title and the row the title sits in on the Movies page. It will click `ll_menu_categories_button` and wait briefly for "Movies" to be shown. The menu may still be open on its settings, since the play test clicks `bn_preferences` just before, or it may be closed. If "Movies" does not appear within 1000 ms, the helper opens the menu with `main_header_button_menu`. It then taps "Movies" and waits until the `categories_viewpager` adapter's title for the current item is "Movies". It finds that page's `categoryfragment_listview`, calls `setSelection(row)` so the row is laid out, and taps the tile by its upper-cased title. Finally it waits up to 10000 ms until the detail name equals the title, ignoring case.

Why name the title and row rather than look the row up from the backend? The test should act like a user who reads the screen. Keeping the id lookup would bring back the service call I am removing. A small `press` helper waits for the text via `FirstRun.shown`, then walks up the parents to the first clickable view and clicks it. Labels in tiles and menus are usually not the clickable view themselves.

There are edge cases. I take the page's view with `pager.getChildAt(pager.getCurrentItem())`. That assumes the child order matches the item index, which probably holds when the pager has built its pages in order; if it proves flaky, I will look at it again. The tile label is upper-cased, so `press` searches for `title.toUpperCase()`, and the final check is case-insensitive. The row has to be right for each title, or the tile may not be laid out and `press` will time out with the text as its message.

All callers move to the new signature: this test and CastJobTest with ("Night Train", 2), DownloadFromDetailTest with ("The Quiet Harbour", 0), and SocialJobTest with ("Orchard Summer", 1). The imports for `ViewType`, `ContentItem2` and `ContentService` go, and `ViewPager` and `ListView` come in. Navigating through the real menu leaves the activity in a different state afterwards. For example, CastJobTest probably needs a `Host.back(main)` after the player closes, and other tests may need a look for the same reason. The tests should pin down that each title's tile opens a detail page whose name matches that title, whatever state the menu starts in.